The planning card screen no longer builds against the current planning adapters and view model. The response-list adapter's constructor is now called with different parameter names, and the view model's planning collections are probably no longer declared as mutable lists. The card fragment still uses the old argument names and copies those collections before handing them to its adapters. Bring the fragment in line so it compiles, and make the member and response adapters share the view model's own lists rather than detached copies. Tapping a response must still open its detail dialog for the current group.

Right now the card fragment builds its response adapter with fromCard = false and a contentHandler lambda that opens PlanificationResponseCardDialog with the clicked element and mShareViewModel.mCurrentGroupV2.id. In onCreate it loads members or responses from the repositories and gives PlanifyMemberAdapter a copy made with toMutableList(). It does the same for the response adapter's planifyList when the view is created. The sibling fragments show the adapter parameters are now named isModify and onClickItem, and PlanifyMemberAdapter takes isModify and type. So the old named arguments here no longer match.

For the adapter I only rename the arguments. The meaning is the same: isModify = false because the card is read-only, and the click lambda body does not change. For the lists, the other fragments now cast mPlanifyMembers and mPlanifyResponses to MutableList of DigitalGroupPlanifyMember and DigitalGroupPlanifyResponse. The form fragment even casts before calling add. That suggests the view model now exposes these as read-only List. I will follow the same pattern here so every screen works the same way. The adapter then holds the view model's own list instead of a snapshot, which is what the form fragment relies on when it adds a response and reassigns. The cast needs explicit imports of the two entity types.

The cast has a weak spot. It only changes the static type. If a repository ever returns a list that cannot be modified, the cast still succeeds on the JVM, but any later add or remove throws at runtime. On this card screen the adapters are not editable, so that probably never happens here. It still needs a look wherever the same list is later changed. Sharing the list also means anything the adapter does to it shows up in the view model. That is intended, but it is a change from the copies.

A test should check that after onCreate and view creation the members adapter and the response adapter hold the same list instances as the view model. It should also check that clicking a response opens the card dialog for the current group's id.